In the Sankomat panel, clicking the link or unlink button when no row is selected in the articles table or the article-links table throws an exception. The click should quietly do nothing in that case, so the panel stays usable without errors.

Both action listeners read the selection with getSelectedRow and pass the result straight to convertRowIndexToModel. When nothing is selected, getSelectedRow returns -1. Passing -1 to convertRowIndexToModel probably throws an IndexOutOfBoundsException when a row sorter is installed; without a sorter, -1 goes on to getSelectedArtikal or unsetLink, which likely fail on a bad index. In the unlink handler, the column-width reset that follows would never run either.

The simplest fix is to return early from each handler when the selected row is -1. Disabling the buttons until a selection exists is the other option, but it needs selection listeners on both tables to keep the button state in sync. A guard at the point of use is smaller and covers every path that fires the action. A test should fire each action with an empty selection and expect no exception and no change to either table model. It should also check that a valid selection still links or unlinks as before.